The map record screen can crash in two ways. Tapping a record in the list whose latitude or longitude is not a valid number brings down the screen, although the initial load already handles such records. Tapping to add a message before the record data has loaded also crashes, because the record details are still empty at that point. Separately, after moving to a record by tapping it, the location text on the map does not change to match the selected point. The screen should not crash in either case, and the text should follow the selection.

Right now the list click listener passes the tapped record's lat and lng straight into movethis. movethis runs Double.parseDouble on both values, so non-numeric coordinates throw NumberFormatException. The comment in movethis says only the load path catches that exception, which means a tap on a bad record goes uncaught. I'll wrap the movethis call in the click listener in a try/catch for NumberFormatException so it behaves the way the load path does, and I'll update the comment to say both callers catch it. I'm leaving the parsing inside movethis alone because the load path already depends on it throwing. A bad record tap then simply does nothing.

The add-message branch builds an Intent and reads getChengbanrenId, getAnhao and getAnjianbiaoshi from mapRecordBean. A comment there says that field stays null until a successful load. If the daily-limit check returns before the load has finished, those calls throw a NullPointerException. I'll return early when mapRecordBean is null, before the Intent is created. Disabling the button would also work, but this check is local and covers any order in which the callbacks arrive.

For the label, movethis fills pathList and refreshes the attachment adapter, but it never touches tvMapText. The reverse geocode result arrives asynchronously, so it isn't a reliable source for the label. I'll set tvMapText from pionts.getPosition() at the end of movethis. pionts is built earlier in that method, so it already holds the current record when that line runs. Tests should check three things: a tap on a record with non-numeric coordinates doesn't crash, add-message before load does nothing, and tvMapText shows the selected record's position after a tap.